When the station info screen closes, its Baidu location client keeps running and the listener stays registered, so locating continues for a screen that is gone. The screen's request threads also write their server replies into one shared jStr field, so one reply can overwrite another before it is parsed. Leaving the screen should stop locating, and each request should keep its own reply.

Right now onDestroy in A04_StationInfo1Activity removes the pending runnableRefresh callbacks and nothing else. mLocClient is never stopped, and myListener is never unregistered. So I stop the client and unregister the listener there, before super.onDestroy(). I also need to look at where the client is started to confirm it is always created, so that onDestroy cannot hit a null. The test should leave the station screen with "查看线路", land on A02_StationList1Activity, and then check that the old activity's mLocClient reports isStarted() as false.

jStr is a field written by several worker threads. The request near the top, which I take to be LoadMemo, and the getCon request each assign their reply to it. The realtime parse path reads the same field through gson and then clears it. A memo or getCon reply can overwrite the realtime body before it is parsed, or the clearing can wipe theirs. Locking would work, but these two requests use their reply only inside their own run() bodies, so a local String jStr in each is the simpler fix and ends the sharing. The field stays for the realtime path alone, and I update its comment to say so. I still need to check that nothing outside those two bodies reads the field expecting their replies.